The save button and paste/clear label in the add-to-share screen get their starting state from a separate copy of the rule that governs them while the user types. The two can drift apart, so the screen could open in a state that typing would never produce. The starting state should always follow the same rule.

In onCreate, a link handed to the screen is already in mt_url before the TextWatcher is attached, so the watcher never fires for it. To cover this, a block after registration repeats the watcher's work. It enables btn_save when the text is non-empty and sets btn_paste to the clear label or the paste label. That block is a hand copy of afterTextChanged, which is where pasteButtonClick's label comes from. Any later change to the rule would have to be made in both places, and a missed copy would go unnoticed.

I plan to keep the watcher in a local variable, register it, and call its afterTextChanged once, so there is only one rule. I pass null as the Editable. This works only if the method reads mt_url directly and never its argument. The label line does read mt_url, but I still need to check the whole body before relying on it. Firing a text change by setting the text again would also run the rule. I prefer not to, because it would also run the before and on callbacks and move the cursor. A test should open the screen with a link and check that saving is enabled and the clear label shows. It should also open the screen empty and check that saving is disabled and the paste label shows.